The map fragments carry small bits of clutter that make them harder to read. In the position-selection map screen, the Play Services check result has an awkward name (`availables`). The geocode callback assigns a throwaway value just before assigning the real one. The map teardown code has a needless cast. Tidy these up across the map screens without changing any behaviour.

In SelectPositionOnMapFragment, the result of isGooglePlayServicesAvailable is held in a local called `availables`. That value is a status code, not a count. It is compared against ConnectionResult.SUCCESS and passed twice to getErrorDialog, as the error code and as the request code. Renaming it to `status` says what it is and leaves the logic alone. In the GeocodeRequest onResponse, locationAddress is first set to new LatLng(0, 0) and then immediately overwritten by response.getLocationAddress(). The first assignment is dead. Dropping it keeps the null check intact: when the response carries no place, locationAddress is null and the marker stays where it is, exactly as before. In the teardown block, remove() is given a result cast to SupportMapFragment. FragmentTransaction.remove only needs a Fragment, so the cast adds nothing.

The same cleanup applies in the sibling screens. MapCalculateFragment has the same cast in remove, an unused-style CameraUpdate local, and a menu variable called bedMenuItem, which I'll make match its role. MapFragment, SearchAZSFragment and CalculateFragment get similar renames and inlined locals. None of this alters behaviour, so no new test is needed. The existing screens should still show the Play Services error dialog on failure, keep the marker when geocoding finds nothing, and remove the map fragment on exit.